The contacts screen no longer fits the app's current fragment foundation. Its binding type, analytics screen lookup and phone-call helper use older APIs that sibling help screens have left behind. It also reports a generic help screen rather than its own. It should build against the shared pieces again and report a distinct contact-details screen, so analytics can tell it apart.

Right now ContactsFragment extends BaseFragment with a generated FragmentContactsBinding. It reports its analytics through HelpScreen.get(), and when the view model's callNumber output emits, it calls intentUtils.callTo. The neighbouring fragments are moving to the newer conventions. HelpFragment now uses HelpScreen.help and HelpScreen.helpSearch, and HelpAndWhatsNewFragment uses HelpScreen.help, so the old accessor style is going away. I'll move this fragment to the FaqBindingBase binding type and report HelpScreen.contactDetails. I'm not reusing help, because this is a separate page and its events should be separable. The comment above screenEvent says it reports the same screen as the other help pages, so it needs a look.

For calls I'll switch to IntentLauncher.dialPhone. The numbers already arrive without separators, so I pass them through unchanged. I still need to check that dialPhone behaves like the old helper, probably by opening the dialer. I also need to confirm that the synthetic view references still resolve against R.layout.fragment_contacts with the new binding type. A test should pin down that screenEvent is the contact-details screen, and that an emission from callNumber reaches dialPhone with exactly the emitted number.